The launcher screen can only open the flight control screen in its standard layout. There is no way for a user to reach the remote-control layout. The launcher needs a "Remote control" entry point so users can pick that mode, and tests can drive it the way a user would.

Right now PlayActivity wires btn_play to start ControlActivity with a plain Intent, and btn_album opens MediaSelectActivity. ControlActivity already reads IS_REMOTE_CONTROL, but nothing in the launcher ever sets it. The only place that supplies it is the test harness, through launchControl(boolean). So the remote layout works in tests but a real user has no path to it. I'm adding a btn_play_remote button. It gets the same click listener and its own case in onClick, which starts ControlActivity with IS_REMOTE_CONTROL set to true. The layout needs that button, which I still need to check. Using the existing extra keeps ControlActivity untouched and avoids creating a second activity.

Once the launcher owns that flag, the harness doesn't need to inject it anymore. launchControl therefore loses its boolean and always starts the default layout. ControlActivityMediaTest's call changes to match. For the remote case, ControlActivityFlightTest builds PlayActivity, clicks btn_play_remote, and launches the next started intent. That test pins down that the button really produces the remote-control intent.